Wallboard blocks lose the colouring that decorators put on table cells, such as the red of an alarm. The rendered block carries only each cell's inner HTML. Wallboard pages should get each cell's class as well, so alarms and status colours show the same way they do in the classic report pages.

OutputBlock mirrors a JsTable. It has cols, data, recap and totalRows, and its factory copies those four fields from the table. JsTable is gaining a css map: for each column whose HTML cells carry a class, it holds one class per row of the page, and it omits columns without classes. SmartTable fills that map from the td class of decorated or HTML_TD cells. The class exists only on the td element, while data keeps the inside of the cell. Unless OutputBlock carries the map too, the wallboard reply drops it.

The simplest fix is to add a css field of the same shape, Map<String, List<String>>, next to recap, and assign it in the factory just as the other fields are assigned. I keep it as a LinkedHashMap so column order holds when the reply is serialised, and I default it to empty so a block with no classes still serialises cleanly. I'll also update the class comment to list css. The wallboard page script probably needs to apply these classes to its cells; that still needs a look. A test should build a block from a table that has a decorated column and check that css reaches the block, with per-row entries lined up against data.